Two Robolectric tests, DrawerActivityTest and Start, each carry their own copy of the steps that build the launcher activity from its launch intent, run it through setup, and wait for it to settle. The tests should share one place that does this, so the steps cannot drift apart between tests.

Right now DrawerActivityTest.start() and Start.start() each resolve the launch intent's component class name with Class.forName, cast it to an Activity subclass, run Robolectric.buildActivity(...).setup().get(), and then call Host.settle(). Host already owns the provider setup and settle(), so it is the natural home for a single static helper. It would take the launch Intent and return the settled Activity. I am keeping the Intent as a parameter instead of having the helper fetch it. Start gets its intent from startProvidersAndGetLaunchIntent(), but DrawerActivityTest keeps a launch field that is probably set up in its @Before, so each test should go on choosing its own intent.

With the helper in place, both tests drop their Robolectric import, and Start also drops its Intent import. Host needs an Activity import. The helper keeps the same order: setup() first, then settle(). It keeps throws Exception so that a failing Class.forName still surfaces the way it does today. Behaviour should stay the same, so the existing drawer and screen-dump tests passing unchanged is the check I need.